Report and receipt screens set the alignment of printed rows with bare numeric codes, such as a byte cast of 1 or 2, or a byte parsed from the string "2". No one reading the code can tell which number means left, centre or right without going to Row_print. The codes are also written two different ways across screens, which makes mistakes likely when someone edits a layout. The alignment of every row should be stated by name at the call site, with the printed output staying exactly as it is today.

In this inventory-stock report, the header rows are given a numeric alignment. The company name, the branch, the report title and each selected category heading are set to 2 with a byte cast. The date, print-time and user lines are set to 1. Other screens do the same thing, and some of them write Byte.valueOf("2") instead. The report builder maps a stored detail value of 1, 2 or 3 straight through to setAliniacion. From the way these calls are used, I read 1 as left, 2 as centre and 3 as right. That reading is the key assumption here, and I need to confirm it against Row_print's constants before relying on it.

Row_print already has named values for these codes: Aliniacion_Izquierda, Aliniacion_Centro and Aliniacion_derecha. The fix is to pass those names instead of literals. Another option would be to add an enum and change the setter's signature. That would ripple into TrabajoImpresion and into whatever reads getAliniacion, including the report builder's comparisons against stored integers. Using the existing constants is enough to make the intent readable, and the type that flows through the printing path stays the same.

I reach the constants through the instance, for example RowEmpresa.Aliniacion_Centro, rather than through the class. That form works whether the fields are static or instance fields. If they turn out to be static, the class-qualified form would be cleaner, so that is something to check. In the report builder, the comparisons against 1, 2 and 3 on the stored value stay numeric for now. Only the values handed to setAliniacion change there.

The same replacement has to be made in every file that prints rows: the physical inventory operation, the two payment-split screens, the time-clock report, the report builder, and probably others that I should find by searching the project for setAliniacion. Any test should confirm that each constant equals the literal it replaces, 1 for left, 2 for centre and 3 for right, so the generated rows and the printed output are byte-for-byte unchanged. For this report in particular, the header and category rows should still come out centred and the date and user lines left-aligned.